The asynchronous image loader still passes offsetX, offsetY, width, height and an alias string to the image view. The image view's internal load now expects width, height, destination width, destination height and an options string instead. Async loads need to forward the new parameters so background loading behaves the same as synchronous loading.

AsyncImageLoader stores float offsetX and offsetY, int width and height, and a String alias. In run it calls imageView.loadInternal with path, null, those five values and true, while bumping IOIOScript.pendingState around the call. The image view's loading signature has moved to float width and height, int dstWidth and dstHeight, and a String options. The argument order and types here no longer match what loadInternal means, so offsets would be read as sizes and the alias as options. I expect the float/float/int/int/String shape to be the same as before, which is why this could still compile while being wrong.

I'll rename the fields and constructor parameters to width, height, dstWidth, dstHeight and options, and forward them in that order. I keep the positional layout rather than bundling them into a parameter object, because loadInternal takes them positionally. Every place that constructs an AsyncImageLoader still needs a look to confirm it passes the new meanings. A test should check that an async load produces the same size and options as a direct synchronous load.